On the main screen, selection mode in the recordings list behaves backwards. When I start selecting recordings, the side drawer locks, but I can still swipe between tabs. When I finish, the drawer unlocks, but tab swiping stays off. Also, tapping "Enable" on the call-recording prompt, or "Enable now" on the password prompt, does not open the settings tab. Swiping should be off exactly while a selection is active. Both prompts should lead to settings so the user can finish what they agreed to do.

In MainActivity there are two small helpers that the recordings fragment calls at the start and end of a selection. RecordedFragment calls them as lockDrawer and unlockDrawer. The locking one sets the drawer to LOCK_MODE_LOCKED_CLOSED, but it calls setPagingEnabled(true) on the HomeFragment. The unlocking one sets LOCK_MODE_UNLOCKED and calls setPagingEnabled(false). The paging flags are simply swapped. While a selection is active the user can still swipe away to another tab. After the selection ends, the pager stays stuck on one page.

The tab-selection bug is a wrong index. The call-recording enable handler stores PREF_RECORD_CALLS and then calls selectFragmentTab(1). The password prompt also calls selectFragmentTab(1) before starting ChangePasswordActivity, and its comment just says "Tab 1". In the settings shortcut, RecordedFragment now calls selectFragmentTab(2), so the settings tab probably sits at index 2. I'm changing both handlers to 2 and rewording the comment to say the settings tab, instead of a bare number that can drift.

While in this file, I'm also cleaning up some calls with unclear names. The toolbar is passed to a method called a(toolbar). The drawer is checked and closed through L(GravityCompat.START) and K(GravityCompat.START). The context shows what each is meant to do: install the toolbar as the action bar, test whether the start drawer is open, and close it. So I'm switching them to setSupportActionBar, isDrawerOpen and closeDrawer. That keeps onBackPressed readable: close an open drawer first, otherwise defer to the home fragment. The drawer-item click handler still records pendingDrawerItemId and acts on it only once the drawer finishes closing. I'm not touching that flow, only the close call.

Some surrounding work goes with this. RecordedFragment's call sites move to lockDrawer, unlockDrawer, selectFragmentTab(2) and askToEnableCallRecording. CallInfo is now imported from the models package. I need to check that MainActivity exposes those methods under exactly those names. Any other callers of the old names, such as switchTab or onRecordingsLoaded, elsewhere in the project still need a look. One edge case is that HomeFragment may be null; both helpers already guard against that, and the drawer lock is applied independently. Another is that selectFragmentTab(2) assumes the tab order stays fixed, so a named constant might be worth it later.

A test should cover the selection cycle. Starting a selection should leave paging disabled and the drawer locked closed. Ending it should re-enable paging and unlock the drawer. For the dialogs, confirming "Enable" on the call-recording prompt should set the preference and land on the settings tab. The password prompt should do the same before ChangePasswordActivity opens. Finally, pressing back with the drawer open should close it and not exit or navigate.